RequestParams2 logs its warnings through a different logging helper from the one used elsewhere. Warnings for a null object, a null or empty string value, and a null map should go through the project's standard warning logger, so log output stays consistent and the older utility can be dropped.

Right now putObject, putParam and putAll all report their early returns with LogUtils.warn(tag, ...). Those cases are a null object, a null or empty string value, and a null map. The behaviour around the logging is fine: nulls are dropped, empty strings are dropped only in putParam, and putAll copies entries without filtering. Only the logging call itself is out of line with the logger the project is moving to, LogUtil.logw. So I swap each call to LogUtil.logw(tag, message) and keep the message text and the return paths exactly as they are. I don't wrap it in a local helper, because a direct call matches how other classes probably log.

Before the old utility can go, other callers of LogUtils.warn still need a look, and the file's imports need updating. A test should confirm that null and empty inputs are still skipped without anything stored, and that the warning still goes out with the same tag and key text.